The map list no longer fits the rest of the app. The map item model and the ad display helper have probably been reworked, and the map adapter still uses the old in-house image loader, the old item field names and the old ad method names. When a user opens a map from the list, the detail screen must get the map's title, its source page link and its download file link. The thumbnail must still load into each row, and the ad chosen for each configured network must still show. The map search list needs the same fix.

Today the map adapter binds each row in three steps. It sets the title. It loads the thumbnail through ImageLoader.getInstance() using map.image. It also installs a fresh click listener on every bind. That listener writes the title into AppConstants.itemTitle, map.source into AppConstants.mapSource and map.file into AppConstants.mapFile. It then starts DetailMapsActivityNew with only the position in the intent. After that it switches on the configured ad network and calls methods such as AdDisplay.showAlienInterstitial and AdDisplay.showAppLovinMrec. All of these names belong to an older shape of MapItem and AdDisplay. The item now carries imageUrl, pageUrl and zipUrl, and the ad methods are now showAlienM, showAlienV, showApplovinM and showApplovinD. The adapter needs to follow those names, and its image loading should move to Picasso.

I am keeping the existing flow: static handoff, a listener per bind, and the same switch cases. I am not reworking it, for example by putting the URLs in the intent extras. DetailMapsActivityNew probably still reads AppConstants.mapSource and AppConstants.mapFile, so that is where the data has to go, and changing the handoff would spread this work into the detail screen. For the images I call Picasso.get().load(map.imageUrl).into(...) directly instead of wrapping it. The other list adapters are moving to the same call, so the call site stays identical across all four adapters. Every ad call keeps the same four AppConfig.adUnitId arguments, so only the method names change. The MOPUB and ADMOB branches stay as they are.

There are a few edge cases. Picasso cancels an earlier request when into() targets the same ImageView again, which suits recycled rows. I should still check how it treats a null or empty imageUrl, because I believe an empty string throws rather than leaving the image blank. The map item has no mcpack links, so, unlike the addon adapters, nothing else is set here. The map search adapter needs the identical edit. Its position is an index into filteredMaps, and that stays as it is.

A test should click a bound row and then check four things. AppConstants.itemTitle, AppConstants.mapSource and AppConstants.mapFile should equal the item's title, pageUrl and zipUrl. Those values must be in place before DetailMapsActivityNew starts. Each network string should reach the matching AdDisplay method, with both the plain and the "-NB" APPLOVIN variants landing on the same call. A bind test should also confirm that imageUrl is the URL requested for the row's image.